The message view that can be swiped up to dismiss sometimes hides after only a short swipe. This happens because the upward distance carries over from earlier gestures. Each swipe should be judged only by its own distance, so that small drags snap back and do not dismiss the view.

MsgMainAnimaHelper handles touch on the view. On ACTION_DOWN it records mStartTime, mStartY and the view's starting Y. On ACTION_MOVE it computes mMoveY and moves the view to mViewStartY - mMoveY. On ACTION_UP it dismisses through dealOnHideAnima when mMoveY is at least 100, and otherwise takes the else branch, probably to restore the view. mMoveY is never reset, so a gesture with no move events, or one whose moves don't overwrite it, still sees the last gesture's value. A plain tap after a long drag could then trigger the hide.

The fix is to zero mMoveY on ACTION_DOWN next to the other per-gesture state. That is better than clearing it at the end of ACTION_UP, because it also covers gestures ending in ACTION_CANCEL or otherwise skipping UP. I am also updating the comment in ACTION_UP, which now wrongly says the value accumulates. A test should show that a drag past the threshold followed by a tap leaves the view visible, and that a single swipe of 100 or more still dismisses it.